The main-screen handling of device connection events compares the BLE state against bare numbers: -2 for unbind, 3 for authenticated, 2 for services discovered. Elsewhere a comment has to explain what each number means, and a reader cannot tell from the code alone which state a branch handles. If the library ever renumbers its states, these checks would silently go wrong. The collector and the other screens that react to device events should refer to states by their library names, with exactly the same behaviour as today.

The collector reacts to `ChangesDeviceEvent`. For any event that is not authenticated, it calls `onDisconnected`. When the state is -2 it also calls `onNotConnected`, resets the Ali agent flags and `WePayCertManager`, and later refetches the ads config through `MainPresenter.getAdsConfig(false)`. After that, a `when` on `event.bleStatus.state` dispatches on 3, -2 and 2. The numbers only make sense because a log string says "case BleStatus.state_authenticated" and because of comments elsewhere. The bluetooth library already defines these states as constants on `BleStatus`, so I will use `BleStatus.state_Unbind`, `BleStatus.state_authenticated` and `BleStatus.state_ServicesDiscovered` in place of the literals, and import `com.rd.rdbluetooth.bean.ble.BleStatus`.

The same literals appear in `MainMeFragment`, `MainDeviceFragment`, `MainHomeFragment` and `WeatherActivity`. The weather check also uses 1, which maps to `state_connected`. Fixing only this collector would leave the codebase half converted, so I will change all of them together. In `MainHomeFragment`, the comments that spelled out the constant names become redundant and can go.

The risk is a wrong mapping. I am relying on `state_Unbind` being -2, `state_authenticated` 3, `state_ServicesDiscovered` 2 and `state_connected` 1, and I still need to confirm this in `BleStatus` before switching. The branches in a Kotlin `when` stay distinct only while those values stay distinct. The constants do not need to be compile-time `const`/`static final` to be used as `when` branch conditions. The surrounding comments still refer to "state -2" and "state 2" by number; those can stay as they are. A test should pin down that each branch still fires for its original integer. For example, an unbind event should still reset both pay managers and refetch the ads config, and an authenticated event should still clear `isClickUnBind`.